The image-to-Base64 helper still logs through an older logging class with terse single-letter methods. Dozens of other modules each import their own differently named Logger. Because of this, log output is spread across several facades: levels cannot be filtered the same way everywhere, and it is hard to tell which messages are failures. The helper's logging should go through the single shared application logger, using descriptive level names. Missing input should show as a warning, progress as info, and decode or stream failures as errors with the exception attached. Encoding behaviour must not change.

Today `ImageBase64Encoder` imports `app.base.log.Logger` and calls `Logger.n`, `Logger.i` and `Logger.d`. When `imgPath` is empty, `encodeImage` and `encodeThumbnail` call `n` and return null. Both methods use `i` for the original dimensions, the sample size, the Base64 length and the first 50 characters of the string. When closing `baos` throws an IOException, `d` records it with the exception. The outer catch also uses `d`, logging the caught `et` and the image path after it closes the stream and recycles the bitmap. `encodeImageList`, or whatever builds the JSON array, uses `i` to report how many images it encoded.

The project is moving every module onto one facade, `app.log.Logger`. Many other classes are switching their imports from assorted packages such as `common.log`, `platform.core.log.api` and `logging` to that class. This file has to follow, or it keeps pulling in the old logging dependency. The new facade names its methods by level, so every call site here needs a new name, not just a new import.

I need to map each call to a level. `i` covers routine progress, so it becomes `info`. `n` is only used for the empty-path guard. That case is a caller mistake, not a crash, so `warn` fits. The harder question is `d`. Both uses pass a throwable and happen on failure paths: a failed flush or close, and the catch-all that leaves `rtnJson` null for the caller. Keeping them at a debug-like level would hide real failures. I am mapping both to `error` and passing the exception through as before, so stack traces are not lost. The tag strings and message texts stay exactly as they are, including the mismatched tags such as `handleThumbnailRetToWeb` and `[ReturnBase64ImgToWeb]` in the thumbnail path. Renaming them would break any existing log searches, and that belongs in a separate change.

I considered keeping a thin adapter class with the old single-letter names that forwards to the new facade. That would shrink this change, but it keeps two names for the same thing, and the other modules are clearly importing the shared class directly. Direct calls to `info`, `warn` and `error` are clearer. The facade's overloads still need checking. I have to confirm that `error(String, String, Throwable)` exists and that `warn` and `info` take a tag and a message. If `error` only takes a message, the exception would silently drop into string concatenation.

Nothing about the encoding changes. The decode-bounds pass, the sample-size calculation in the thumbnail path, the compression, the `Base64Util.encodeToString(..., 2)` flag and the JSON keys such as `"thumbnail"` all stay the same. The ordering in the failure path also stays: cleanup runs first, then the error is logged. `FileUtil2` and `Base64Util` imports are untouched. Every other file in the codebase that still imports one of the old Logger classes needs the same treatment. It is worth a search afterwards to make sure none are left, since mixing facades defeats the point.

For tests, I would like coverage showing that an empty path returns null and produces a warning under the expected tag. A failing decode, such as a path to a file that is not an image, should produce an error carrying the throwable and return null. A valid image should still yield a JSON object whose `"thumbnail"` value matches the previous Base64 output byte for byte. If the new facade allows a test sink to be installed, that is probably the easiest way to assert on levels.